The TrueIAP billing activity does not compile against the current helper code. It still imports DeviceManager, Utility, WvHelper and the WvHelperListener types from the old raven helper package, but those classes are now found under the neptune helper package. getRemainTransactions also declares a narrower local type than DataManager.loadTransactions probably returns. TrueIAP needs to build again, with unchanged purchase and pending-transaction behaviour.

TrueIAP pulls its helper classes (DeviceManager, Utility, WvHelper, WvHelperListener and the nested WvHelperResponse) from net.zalvovan.m.billing.raven.helper. The sibling OTCallIAP gets the same WvHelper types from net.zalvovan.m.billing.neptune.helper, so the helpers now live under neptune. I'll point all five imports there. I'm leaving the other raven imports alone, since DataManager, IIAP, Purchase, PurchaseImpl and the listeners don't seem to have moved. I could shim the old package to avoid editing call sites, but the other IAP classes move to the new path directly, and a shim would only hide the split. I still need to check that the neptune helpers have the same method signatures TrueIAP calls, and that nothing else in the project still imports raven.helper.

In getRemainTransactions, the result of DataManager.loadTransactions is stored in an ArrayList<Purchase>. That probably fails because the method now returns a List<Purchase>. I'll declare the local as List, which also fits any concrete list type. The listener receives the value unchanged with RESPONSE_OK, so callers that take a list are unaffected, but I should confirm onGetRemainTransactions accepts a List. The file probably needs a java.util.List import if it doesn't have one. A build of the module confirms the fix. A small test that stubbed stored transactions come back through the listener with RESPONSE_OK pins down the behaviour.